When saving a new bank account, the VA length check looks at how many characters were typed rather than the number entered, so it does not reject lengths of 16 or more. When saving fails with an error, nothing appears on screen and the user cannot tell the save failed. Both need fixing so users get correct, visible feedback.

In onClick$btnSave, the VA length branch tests txtLengthVa.getValue().length() >= 16. That counts characters, so any one- or two-digit entry such as "20" passes, even though the field holds a number and the rule concerns its value. I will parse it with Long.parseLong and compare that value to 16, using the same label as before. A non-numeric entry would then throw. The edit composer guards this with ValidatorUtil.checkIfNumber, and whether an earlier check here covers it still needs a look. Without a guard, the error falls to the generic catch.

That catch, and the BusinessException one, only log or print the stack trace, so a failed save leaves the window open with no message. I will add a Messagebox using the va.common.failed and va.common.error labels with an ERROR icon in both handlers, as the sibling composers do. A test should check that 15 is accepted, 16 is rejected, and that a thrown exception shows the failure box.